Tiles in the main screen's grid of downloaded posts do nothing when tapped. A post whose download failed should offer to download it again. A post that finished downloading should open in the media viewer. A post still downloading should ignore the tap. Today users have no way to retry a failed post or open a finished one from the grid.

The grid adapter binds each PostItem's visibility flags but sets no click listener, and the adapter is built with no callback. The view model already holds one-shot events. timerEvent carries a PostItem. cancelEvent carries only Unit, so it cannot say which post to open. I'll give the adapter a click callback and have the card dispatch the bound item to it. ListenerStub kind 2 will build the adapter with the view model's new onPostClick. I'll retype cancelEvent to carry a MediaInfo2 made from the post's id and its postInfo: username, caption, thumbnail path, type and url. Whatever observes cancelEvent still needs a look so it reads that payload. The retry goes through timerEvent with the item itself, and is probably confirmed by a dialog before the download starts from the post's link.

A post with no postInfo has nothing to open or retry, so the click returns early. Error is checked first, so a tile showing both error and progress counts as a retry. A tile with progress showing and no error posts nothing. Tests should cover four cases. An error tile posts timerEvent with the same item. A finished tile posts cancelEvent with the fields copied from postInfo. An in-progress tile posts nothing. A missing postInfo posts nothing.